The home screen fragment no longer compiles against the shared UI pieces. It still calls pull-to-refresh and status-bar helpers under names those classes probably no longer offer, and it imports the city bean from a package where it no longer lives. It needs to build again and keep working as before. Pull-to-refresh should be enabled, and the spinner should stop when loading ends. The status bar text should switch between dark and light as the header changes between its white and coloured styles. This matters because the shop module cannot ship while the home fragment is broken.

Right now HomeFragment sets up `newFixEventRefreshLayout` with `setEnableRefresh(true)` and ends loading in `stopRefresh()` with `finishRefresh()`. When the header changes style it calls `StatusBarUtil2.setStatusBarDarkText(activity, true/false)`, and it imports `CityVO` from `com.ralbetra.shop.data.bean`. The same fragment attaches a `PtrDefaultHandler` whose `onRefreshBegin` receives a `PtrFrameLayout?`. So `FixEventRefreshLayout` is probably a PtrFrameLayout-style view, and its own way to end a refresh is `refreshComplete()`. The call sites were written against a different refresh-layout API, and that is part of the cause of the breakage.

For the refresh layout I will use what the view already has. `refreshComplete()` ends the refresh, and the standard `isEnabled = true` turns pulling on. ShopVisitFragment and GoodsVisitFragment are moving the same way, from `finishRefresh()` to `refreshComplete()` and from `setRefreshEnabled(true)` to `isEnabled = true`. I could add `setEnableRefresh` and `finishRefresh` wrappers to `FixEventRefreshLayout` so every caller stays put. That would keep two vocabularies alive for one widget, though, so I will move the callers instead. I still need to confirm that the layout really honours `isEnabled` for touch handling, as PtrFrameLayout usually does. If it does not, pulling stays on anyway, since it is set to true here. The doc on `stopRefresh()` says it ends pull-to-refresh or load-more. So `refreshComplete()` may run when no pull is in progress, and I should check that this is a no-op rather than a jump in the header.

For the status bar, the `StatusBarUtil2` object in the foundation bar package offers `setStatusBarDarkTheme(activity: Activity?, dark: Boolean): Boolean`. Because it takes a nullable activity, the fragment's `activity` can be passed directly, as before. StarMessageFragment and RongMessageFragment are switching to it as well. It returns false and does nothing on null or below API M. The home fragment ignores that result, so on older devices the white-header branch keeps light status text. That matches what the platform allows, and I won't add a fallback here.

The `CityVO` import moves to `com.ralbetra.park.business.data.bean`. I need to check that the bean there has the same fields and constructors the fragment uses, or the build just fails in a different place. The other broken callers in the module are probably handled alongside, but I should search for any remaining `finishRefresh`, `setEnableRefresh` or `setStatusBarDarkText` uses.

Beyond a clean build, a test on a device should cover these points. Pulling down starts `onRefreshBegin`, and the spinner stops after both success and failure paths reach `stopRefresh()`. Scrolling so the header switches between the white and coloured styles flips the status bar text between dark and light on API M and above. Nothing crashes when the fragment is detached and `activity` is null.